In ShareLoginListener, the `loginSuccess` callback names its LoginResult parameter `redirectEntity`. The name suggests a redirect object and not a login result, which misleads anyone reading the WeChat login flow. The parameter should carry a name that matches its type, with no change in behaviour.

ShareLoginListener overrides `loginSuccess` from the shareutil LoginListener. It takes a `me.shaohui.shareutil.login.LoginResult` but calls it `redirectEntity`. The method reads the platform, the token's openid, and the user info's sex, nickname and head image URL. It logs them and passes openid, name, sex and headImgUrl to `action.viewModel.wechatLogin`. The only problem is that the name does not describe the value. The same kind of naming cleanup is going on in other classes too, such as `obj` becoming `event` and `Password` becoming `password`.

I'll rename the parameter to `result` and update the five local reads that use it. I'm leaving the method signature type, the log line, the Chinese comments and the `wechatLogin` call alone. A Java parameter name is not part of the override contract, so nothing outside this method needs to change. No test should see a difference. If login is covered, a check that `wechatLogin` still gets the same openid, nickname, sex and avatar URL is enough to confirm the rename kept behaviour.